The project uses its own BooleanHolder (and IntHolder) mutable wrappers in places where the Kotlin standard library's Ref types already serve. These shared captured flags should use Ref.BooleanRef and Ref.IntRef everywhere, so that one consistent type flows between lambdas, continuations and insertion jobs.

In ComposeSupport's selection-adjustment branch, I create a BooleanHolder, set its value to true, and pass it into a TraversalVisitor with mode byte 2. Afterwards I read the value back into shouldAdjust. The same holder type is threaded through many classes: continuation fields such as ResultDispatcher2.savedFourth, constructor parameters in GenreInsertion and AlbumListFetcher, and casts in ActionDescriptor and PlaybackSyncJob. Because these all share one type, the type has to change everywhere at once. Otherwise a cast like (BooleanRef) second fails, or a constructor stops compiling.

Here I import kotlin.jvm.internal.Ref.BooleanRef and switch value to element. TraversalVisitor's constructor probably needs to accept BooleanRef too, and I still need to check it. The visitor may clear the flag during traversal, and that write must still reach shouldAdjust. A test should cover the case where the last layout's text length equals the other handle's count. It should confirm that shouldAdjust still follows what the visitor leaves in the flag.